Style listener callbacks receive a `StyleEvent` wrapper as their first argument, not the collection that fired them. Listeners should get the source set itself, so every implementation, including the insert's block watcher, matches the revised listener contract and the project builds.

`InsertBlockWatcher` implements `StyleListener<Block>`. It ignores additions. When the removed block is `insert.block2`, it closes that block's record and calls `insert.canModify()`. On replacement it closes the old record and opens the new one, so the open and close calls stay paired. None of these bodies reads the first parameter. The only thing tying this class to the old shape is its signatures, which still declare `StyleEvent<? extends Block>`.

I am changing the listener interface so callbacks receive the `ObjectSet` that raised the change directly, rather than adding another accessor to an event wrapper. That means every implementer has to move to the same parameter type or stop compiling:
- this watcher
- `BlockListener`
- `AnonymousBlockNamer`
- `SymbolTable`
- `DimStyleRemovalListener`
- `Block` itself
- the vertex and face listeners
- `TagTally`

Any remaining implementers still need a look.

The method bodies stay untouched, so behaviour should be identical. A test should pin three cases:
- Removing `insert.block2` closes its record and marks the insert modifiable.
- Removing an unrelated block does nothing.
- Replacing `insert.block2` keeps open and close calls paired.